The crimson particle class spells out full package paths for every Minecraft type in its constructor, superclass and provider signature, which makes the declarations long and hard to read next to code that uses plain imported names. Please tidy it so these types are referred to by their simple names. The particle must behave exactly as it does now.

Right now CrimsonParticle takes a ClientLevel and a SpriteSet, extends SimpleAnimatedParticle with a 0.0125f value, and sets its motion from xd, yd and zd in init. Its nested Provider implements ParticleProvider for SimpleParticleType and returns a new CrimsonParticle built with the shared sprite set. All of these types are written with full net.minecraft paths inline, which is just noise. I'm doing the same cleanup in SuperChargeSpell, where MobEffectRegistry gets a proper import instead of an inline path. Here the fix is to write the simple names: ClientLevel, SpriteSet, SimpleAnimatedParticle, ParticleProvider, SimpleParticleType and Particle. I'm not touching the field assignments, the sprite selection call or the 0.0125f argument, so behaviour stays the same.

The one real risk is name resolution. Every short name has to match an import in the header with the right package. ClientLevel and SimpleParticleType are easy to pick up from the wrong package by auto-import, and Particle could clash with another class of that name. I'll check the import block before I finish and add any imports that are missing. I'll also look for unused or duplicate imports afterwards.

There is nothing new to unit-test. The check that matters is that the file still compiles against the same types. After that, a quick in-game spawn should show the particle still animating through its sprite set and moving with the velocity it was given.